In JrfwActivity, the overridden showAsDropDown methods on several PopupWindow instances guard their height workaround with a bare numeric SDK level, 24. The other activities with the same workaround use the same magic number. A reader has to know that 24 means Android 7.0 to see why the branch exists, and lint tools flag raw API levels. I want every one of these version checks to name the release symbolically, so the intent is clear and the code is consistent across activities. Behavior on every device must stay exactly as it is now.

JrfwActivity builds several popups: popupWindow2, popupWindow1, and popupWindow, the last in two separate places. Each is an anonymous PopupWindow subclass created with MATCH_PARENT width and WRAP_CONTENT height. Each overrides both showAsDropDown(View) and showAsDropDown(View, int, int). Inside each override, when Build.VERSION.SDK_INT is at least 24, the code gets the anchor's global visible rect. It then computes the screen height in pixels minus that rect's bottom and uses the result as the popup height. The lines I touch do not show what happens after that height is computed or on the other branch, so I leave those parts alone.

The workaround is tied to how PopupWindow measures its height against the anchor on Android 7.0. A comment in FbhyActivity describes that behavior. On 7.0, a popup anchored this way has its layout height calculated from the space above the anchor, so the list height changes after the settings button is tapped. The condition is correct, but the literal 24 hides that link. Build.VERSION_CODES.N has the value 24, so replacing the literal with the constant is a rename at compile time. The comparison stays >= and the branch fires on exactly the same devices.

I considered pulling the twenty-two copies into one shared helper or a PopupWindow subclass. The repeated bodies suggest it, and it would be the better long-term cleanup. It would also change structure across five activities and put real logic at risk in what should be a readability change. I am also not sure every copy ends the same way after the height is computed. XhzyActivity calls setHeight directly, while this file stores the value in a local first. So I keep the change narrow and only swap the literal for the named constant.

The only edge case is whether the constant's value matches the literal. VERSION_CODES.N equals 24, so devices on API 24 still take the branch and devices on 23 still skip it. No min or target SDK concerns come in, because the constant is inlined by the compiler. The Build import is already in use in the file, so no new import is needed.

The change has to cover all eight sites in this file, with both overloads in each of the four popup definitions, so no bare 24 is left. The same edit goes into FbqgActivity, FbhyActivity, FbjrfwActivity and XhzyActivity, which carry identical guards. The existing comments in FbqgActivity and FbhyActivity that mention API 24 or Android 7.0 still hold and do not need edits. Afterwards it is worth searching the project for any remaining SDK_INT comparisons against raw numbers. Those are probably in other popup code.

Since behavior does not change, a test can only pin down that it stays the same. On an API 24 or newer emulator, opening each dropdown should give a popup whose height is the screen space below the anchor. On an API 23 device the popup should keep its default sizing. A simple way to verify this is a UI check comparing the popup's height with the display height minus the anchor's bottom.